On the Google map engine, tapping the info window of a picture marker does nothing. Users should land in the picture gallery, as they expect to from a tap on the shown picture window. Without this, they have no way to reach the full picture from the map.

Today GoogleMapFragment hooks googleMapCustomInfoWindow into the map in two places, getGoogleMap and the ready path in initViews. Both are guarded by customInfoWindowInit. The object is registered as the info window adapter and as the marker click listener, but it is never registered for info window clicks. A tap on a window that is already shown therefore goes nowhere. The handler for that tap probably lives in googleMapCustomInfoWindow and starts PictureGalleryActivity, but I still need to check that it implements GoogleMap.OnInfoWindowClickListener. I'll set it as the info window click listener next to the other two calls, in both guarded blocks. That keeps the attach-once logic intact and means whichever path runs first wires up all three. A separate listener object would only duplicate state the custom window already holds. The doc comment's "click listener" becomes plural.

The test should host the fragment in a RoboFragmentActivity and add a marker whose snippet is a picture URL. It then invokes the map's stored info window click listener and asserts that the next started activity is PictureGalleryActivity.